The wizard's screens reach the shared install state and the owning window through two single-letter fields, `s` and `w`. In long screens like the install page, lines such as `s.chosen.version()` or `w.setBusy(false)` are hard to read. Searching for either field returns noise, and file header comments that say "stored in s" read oddly. We want every screen to use descriptive names for these two shared references, with comments to match. Behaviour must not change at all. This is a readability and maintainability cleanup across all wizard screens.

Every screen in the wizard extends Screen and reads two inherited references. One is `s`, the shared wizard state, holding fields like `chosen`, `host`, `user`, `report`, `outcome` and `installLog`. The other is `w`, the WizardWindow, used for navigation (`go`), button state (`setNextEnabled`, `setBackEnabled`, `setBusy`), `relayout`, `previewing`, `telemetry`, and as the parent for dialogs and file choosers. In InstallScreen these appear in almost every method: the flow construction, `entered`, `start`, the success and `failed` handlers, `back`, `next`, `sendReport`, `saveReport`, and the per-phase telemetry call. A one-letter name tells the reader nothing, and a textual search for `s.` or `w` is useless.

The fix is a plain rename. The fields become `state` and `wizard`, declared where Screen probably declares them today, and every subclass moves over at once. I prefer full words to something like `st`/`win`. FlashScreen already uses `st` as a loop variable over `Step.values()`, and `window` is already taken as a constructor parameter in InstallScreen (`window.source`). A short-but-different name would only trade one ambiguity for another. I also considered keeping the old fields as aliases during the move. Two names for the same object is worse than one compile-time sweep, and nothing is gained since every screen is in this project.

Constructor parameters should follow too. FlashScreen, DoneScreen and VersionScreen take `WizardWindow w` and pass it to `super`. I rename those parameters to `wizard`. Inside the constructor the parameter then shadows the inherited field, but both refer to the same object handed to `super`, so a reference like `wizard::relayout` or `wizard.source` behaves identically. InstallScreen's constructor names its parameter `window` and reads `window.source`. That works and can stay; I only switch its `s::connect`, `s.chosen` and `s.host` uses to `state`.

The edge cases are all about not over-renaming. Lambdas capture the field through `this`, so `send.addActionListener` and the `thenAccept` callback in `sendReport` just pick up the new name. Locals such as `p`, `f`, `e`, `t` and `st` must be left alone, so I do this with the IDE's field rename rather than a regex. The Javadoc and header comments are the part a refactoring tool won't catch. Phrases like "stored in s.installLog", "through w.source" and "the shared state s" need a manual pass to read `state` and `wizard`, or the prose ends up pointing at names that no longer exist.

Beyond the screens shown, other screens and any tests or helpers in the same package that touch these package-private fields will need the same update. That includes anything constructing screens in preview mode. I'll grep for remaining `.s.` and `.w.` access patterns and bare `s.`/`w.` uses after the rename to confirm none are left. Compilation catches most misses, but not comments.

For verification there is no new behaviour to pin down. The goal is that existing tests and a preview walk-through behave exactly as before. If there are screen tests, they should still confirm a few things: `entered` disables Next and skips telemetry when `previewing` is true; a failure re-enables Back and keeps Next disabled; success stores the outcome and log in the shared state and enables Next. A compile of the whole UI package, plus a search of comments for the old single-letter references, is the real check here.